The guide refresh still reads its sources from, and saves programmes through, the old source store, while the guide screen and the guide-source settings now work against the app's single database. The refresh can therefore disagree with what the user sees and picks: a source chosen as default in settings may not be the one refreshed, and downloaded programmes may land where the guide grid never reads them. The refresh should use the same database as those screens, refresh the user's default source, and store its programmes where the grid looks.

Today `refresh` opens a `SourceDatabase` and calls `prepareGuide` on it, which creates the `ms_` indexes and, for non-M3U accounts, seeds something when `getSources()` returns an empty list. `refresh` then takes `getSources()` again and refreshes only `sources.get(0)`. After a download it saves through `parser.cache.saveProgrammes`. Meanwhile the guide activity and the settings screen go through `EpgDatabaseHandler`, which owns `mainstream.db`, the `iptv_epg_sources` table and the `epg`/`epg_m3u` and live-stream tables. Two stores for one concern means a default picked in settings never reaches the refresh.

I am switching the imports to `app.database.EpgSource` and `EpgDatabaseHandler` and calling `getEpgSources()` in both places. I am not calling `getAllEpgSources()`. The settings screen lists every source, but choosing one marks it default, and the grid itself uses `getEpgSources()`. So "first source" should now mean the first default source, which is what the user chose. Programmes are saved with `addEpgProgrammes`. Probably `parser.cache` has to become an `EpgDatabaseHandler` in the parser too, and I need to check that. Its `stage` field redirects writes to a staging table when set, so the refresh path's use of staging needs a look. The index statements should stay valid because the handler's `onCreate` creates the tables they reference.

One edge case needs a look. In `prepareGuide`, an empty `getEpgSources()` now means "no default source" rather than "no source at all". A user with sources but none marked default would fall into the seeding branch. A test should cover that the refresh picks the default source's id, that the programmes it saves are readable by the grid's `getGuide`, and that a user with a non-default source isn't seeded with a duplicate.